When refreshing the RTC token fails during an SDP offer retry, the error goes to the listener, but the code then carries on and sends the offer again anyway. Also, the retry counter never resets after a successful answer. Failures should stop cleanly, and later calls should get a fresh retry budget.

Inside the token-refresh callback in sendSdpOffer, when rs.hasError() is true the code sets retryCount to 0 and delivers the error to the listener. It then falls through. It assigns rtcToken from rs.getData() and calls sendSdpOffer again. So the caller can see both an error and a later outcome from the same request, and the retry can run with a missing or bad token. The fix is to return right after delivering the error. That matches the other branch just below, which already ends with return.

The second gap is in the success path. Once the server answers and the code moves on to updateClusterServer and parsing the remote sdp, retryCount is never cleared. A later offer in the same session would then start with retries already used up. Resetting retryCount to 0 before updateClusterServer fixes this. A test should check two things. First, a failed token refresh delivers exactly one error and makes no second send. Second, a success after a retry leaves retryCount at 0.